EventItem does not compile against the reorganised data layer and resource packages. Its imports point at the old resources and tasks packages, and it calls repository lookups that have been renamed. The event list should build again and keep showing the right icon: an alert, else a bookmark.

EventItem imports DrawableRes from resources and BackgroundTask and TaskExecutor from tasks. For the icon it calls AlertEventRepository.hasAlert and BookmarkRepository.isBookmarked. The project has moved to singular package names such as res and task, as the other activity's imports also show. The repositories now name their lookups after their entities, as in hasAlertEvent and hasBookmark, alongside addAlertEvent and addBookmark in the new tests. So this class no longer resolves. I will point it at the new names and leave the logic alone. I won't add forwarding methods under the old names, because that would keep two vocabularies alive.

The priority rule has to stay exactly as it is. The alert check comes first and returns 2, and only then is the bookmark checked, which returns 1. An event with both still shows only the alert icon. I should check that the renamed methods keep the same (context, event) meaning, and that nothing else still imports the old package names. A test should cover events with an alert only, a bookmark only, both, and neither.